The test build copies the sources of src/main/java, except those listed in out-of-build.txt. An entry is either a single file or a whole folder. This makes it hard to bring code back into the build gradually. Today I can't keep one file of an excluded folder, such as the pdfviewer FileUtils that the wiring test now exercises, without listing every sibling by hand. I also can't try building a folder once before taking it off the list. I want a way to keep chosen files inside an excluded folder, and a way to build named folders for one run without editing the list.

Right now the copy step walks src/main/java and skips a file whenever any entry from outOfBuild() matches it. An entry ending in "/" matches by prefix, and any other entry must equal the relative path exactly. Nothing can override a folder exclusion. So the only way to keep one file of an excluded folder is to replace the folder line with a line for every other file in it. That is tedious and falls out of date as files are added. The file comment and the list of arguments also describe only three inputs.

I'll handle this in two ways. The first is inside the list: a line "!path" keeps that exact file in the build even though its folder is excluded. This needs no new parsing, because outOfBuild() already returns the lines as strings, and a "!" line never matches a real path on its own. A file is then out only if some entry matches it, no "!"+rel entry exists, and it is not under a forced folder. The second is an optional fourth argument: a comma-separated list of path prefixes to build anyway. It lives only on the command line, so trying a part costs no edit to the list. I'm choosing this over a second list file because the forcing is meant to be temporary.

Edge cases matter here. A "!" line matches the exact file only, not a prefix. The forced entries are compared with startsWith, so a blank piece from a stray comma would match everything, and I skip blank pieces. The forced entries are compared against paths relative to the project, so they need the same form as list entries. When no fourth argument is given, the forced list is empty and the behaviour stays as before. A test should show that a "!" file inside an excluded folder is compiled and runs. The wiring test does this by calling FileUtils.writeImageToFile and checking both that the written file is not empty and that the bitmap is recycled.